The test suite is organised around a numbered list of "jobs" in JOBS.md. The main Robolectric test class is named JobsTest and says it has "one test a job of JOBS.md (1–8)". DriveTest calls itself "Jobs 9–12", and RulesTest calls itself "the rules the jobs rest on". Anyone who doesn't know that document can't tell from these names what the tests cover. The tests should describe themselves by what the app does: the widget, the edit screen, reminders, the main screen, and the Drive sign-in, send, fetch and sign-out. They should not depend on a job numbering.

RulesTest does not carry its own helpers. It calls static helpers on JobsTest. JobsTest.event builds an entry in an events JSONObject with an id, title, date, time and done flag. JobsTest.at turns a date plus hour and minute into the millisecond value that Remind.append writes into the reminder array. JobsTest.alarms lists the alarms scheduled through the context, and JobsTest.alarmTitle pulls the title out of one of them. RulesTest uses these in the open-items ordering test, in the reminder-moments test that compares "Сутра: Слава" and "Данас: Слава" rows, and in the scheduleAll test that checks two alarms, then one alarm titled "В" at soon + 2. Its class comment also talks about "the jobs".

The need is naming. The main test class is being renamed from JobsTest to AppTest. Its doc comment now describes one test for each use of the widget, the edit screen, reminders and the main screen. DriveTest's comment names sign-in, send, fetch and sign-out instead of "Jobs 9–12". Once the class is AppTest, every JobsTest reference in RulesTest stops compiling. RulesTest's doc comment would also be the last one still describing things as jobs.

I considered moving the helpers into RulesTest itself or into a separate utility class, so that one test class wouldn't reach into another. That would be a bigger change than the rename calls for. The helpers still live in the main test class, and RulesTest already depends on them. So the smallest consistent step is to switch each call to AppTest.event, AppTest.at, AppTest.alarms and AppTest.alarmTitle, with the same arguments in the same order. The comment changes from "the jobs" to "the app", and its list of what the rules cover (store filter and order, reminder moments, sections, alarms) stays as it is.

No assertion or expected value changes here. The ids, the Cyrillic titles, the 20:00, 08:00 and 09:30 moments and the alarm counts all stay, so the tests should pass exactly as before if the helpers' behaviour is unchanged. I still need to check the rest of the project for references to JobsTest or to job numbers: other test classes, build scripts that name test classes, and JOBS.md itself. Whatever JOBS.md still says should probably be reconciled or the file retired, but that is outside this class.

Nothing new needs testing. The check is that the suite compiles and RulesTest, AppTest and DriveTest all run green under Robolectric, which shows the helpers are reached under their new class name. A project-wide search for "JobsTest" that comes back empty confirms the rename is complete.